The product ranking list fragment no longer compiles against the shared recycler adapter. The adapter's generic signature has changed, so the two-type declaration is rejected. It needs updating so the ranking list, including its gradient headline header, builds and behaves as before.

ProductRankingListFragment builds its list from an anonymous CommonRecyclerViewAdapter typed as ProductRankingItem plus ProductRankingItemHolder. It overrides getHeaderViewHolder to draw a gradient header from int colors. The shared adapter is probably being reworked to take five type parameters, alongside the move to the newer base-fragment calls such as startActivityWithAnim2 and handleServerError2 in sibling fragments. So the old two-argument form is probably what breaks the build. The smallest fix is to redeclare the anonymous class with the five-slot form: the generic CommonRecyclerViewHolder (fully qualified, to avoid clashing with any local name), Object, Integer, the existing ProductRankingItem, and Object. I still need to confirm what each slot means in the adapter.

The risk is that the item-holder overrides now see the generic holder type rather than ProductRankingItemHolder. They may need casts, and changed signatures could stop being real overrides. I also need to check whether this fragment calls the old startActivityWithAnim or handleServerError. A test should confirm that the headline header still renders and that ranking items bind and page correctly.